When the first-start register request fails, the guide screen does not move on the way it does after a successful answer. The loading should be hidden and the typing guide should start anyway. That way a failed register call no longer holds up a new user's first run.

In RegisterCallback's failure path, the code logs the error with Log.e and reports it through UserManage.reportRequestError using the "attributioninit" tag. It then posts an ErrorCallbackRunnable from the camera package onto the UI thread and truncates the error for a log query. That runnable belongs to unrelated camera code, so the guide probably never hides its loading or starts its typing step when the request fails. The success path already has GuideStartRunnable, which does exactly the hide-and-start work, and GuideActivity.initData does the same when the request can't even be built. Posting GuideStartRunnable(activity) on failure makes all three endings behave alike. That beats writing a separate error runnable.

I keep the logging, the error report and the truncated error query as they are. With the camera ErrorCallbackRunnable gone, its import goes too. I'd also check whether anything else still uses it. GuideStartRunnable's doc comment needs to say it runs whether the request was answered or failed. A test should simulate a failure and check that the loading is hidden, the guide starts once on the UI thread, and the error is still reported.